The database implementation class overrides three framework methods using raw Map, Set and List types. That produces unchecked and raw-type warnings, and it hides the real contract of each method: what the converter map holds, what kind of migration specs the set contains, and what the migration list returns. The overrides should declare the same generic types as the methods they override, so the class compiles cleanly and type-checks properly.

In NoteDatabase_Impl, getRequiredTypeConverters is declared to return a raw Map, even though its body already builds a HashMap<Class<?>, List<Class<?>>> that maps NoteDao.class to the converters from NoteDaoImpl. getRequiredAutoMigrationSpecs returns a raw Set, and getAutoMigrations takes a raw Map and returns a raw List. These overrides probably compile with warnings against the generic signatures in the Room base class. I want each return type and parameter to match those signatures. That means Map<Class<?>, List<Class<?>>> for the converters, Set<Class<? extends AutoMigrationSpec>> for the specs, and a Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec> parameter with a List<Migration> return for the migrations. That requires imports of AutoMigrationSpec and Migration from androidx.room.migration.

The method bodies stay the same. The converter map is already fully typed, and the empty ArrayList built with the diamond operator infers its type from the new return type. Inside getRequiredAutoMigrationSpecs, the HashSet stays raw for now. It is returned through a generic type, so that local variable still causes an unchecked warning; typing it would be a small follow-up worth considering. I need to check that these signatures match the base class exactly, because a mismatch would stop the methods from overriding it. A test only needs to confirm that the database still builds, registers its converters, and reports no auto migrations.